In the share-screen test setup, opening the PIN entry screen under Robolectric leads to two hub connections with the PIN. The session then ends up with the hub's user rather than the service's. A device connects once, and the test should do the same so the session it follows is the one that was meant.

The setup stores the authentication token and the PIN on the service, allows overlays, and then calls open(PinEntryActivity.class, null). That runs the activity through its whole lifecycle in one go. Robolectric delivers a service connection for each bind, and each connection sets off a connect with the stored PIN. Because create and start both bind back to back, the connection from the create-time bind has not arrived yet when onStart binds again. The result is two connections, and the user the session ends up with is the hub's user, not the service's. On a device the first connection arrives before onStart binds again.

To match that order, I build the activity with Robolectric.buildActivity and an Intent for PinEntryActivity, and call only create(). I then settle for 100 ms so the connection lands. After that I run start, postCreate, resume and visible. I keep this local to the test rather than changing open, because the sibling test handles the same double bind with its own helper, followBoundOnce. After this, follow(ActiveSessionActivity) and the codec/display wait stay as they are, and they wait for the session to reach its codecs and displays.